The player presenters call the data layer through a field named sessionRepository, but its type is DataManager. The name is misleading, since it is more than a session store. The player classes should refer to it by a name that matches its type, so readers aren't confused about what it is.

In VodPlayerPresenter, subscribe fetches playMessageAttachments and later calls playVodAsset through sessionRepository. Both calls run on schedulers.io(), are observed on schedulers.mainThread(), and pass the profileId from the store. LiveTvPresenter already declares its constructor parameter as DataManager and hands it to the BaseStreamer super constructor. So the field holds a DataManager under the wrong name. It also serves timers such as getDateAt and cache clearing, not just sessions. I will rename the inherited field to dataManager rather than add an alias or a wrapper repository, because two names for one object would keep the confusion going.

The field probably lives in BaseStreamer, so that declaration needs a look. So does every subclass: NpvrPlayer, VodTrailerPresenter, VodPlayerPresenter, VodPlayerPresenter2, NpltvPlaybackController, CatchupPresenter, LiveTvPresenter, NpltvTimeshiftPlayer. Each must switch its references in the same change or the build breaks. Behaviour is unchanged: call arguments, schedulers and the store dispatches around these calls stay as they are. A clean compile and the existing player tests are the real check, and any test that injects a mock DataManager should still wire it through the constructor.